Several custom views read their XML attributes by hard-coded positions in the styleable arrays, such as getString(6) or getColor(1). Those positions depend on the order the attributes are declared in. Adding, removing or reordering an attribute quietly shifts them, and the views then pick up the wrong text, color, size or drawable with no build error. Attribute reads should follow the attribute by name, so that declaration changes can't scramble view appearance.

Right now BorrowDetailsItemView gets everything from R.styleable.MineItemView by raw index. Left and right text come from 6 and 11, the typefaces from 2 and 8, the colors from 1 and 7, the text sizes from 5 and 10, and the right-bold flag from 0. A comment admits these are "Indices into R.styleable.MineItemView". MineItemView itself reads the same array the same way, and so do AgreementsSection, PersonInfoItemView, BaseBarView, TimeButton and MaxHeightRecyclerView with their own arrays. The build generates each styleable array in the declared attribute order, so the positions are an accident of the attribute set. Any edit to attrs can move them, and nothing flags a mismatch. Keeping the numbers and relying on comments to remind people is exactly how it breaks, so I'll switch every read to the generated R.styleable.<Styleable>_<attr> constants. Those always match the real position and fail to compile if the attribute disappears.

The defaults stay exactly as they are: the gray and black colors, the 0 text size that means "keep the inflated size", false for bold, and in the other views values like 13 and true. So behaviour is unchanged when an attribute is missing. The index comments go away because they no longer mean anything. I should also grep the rest of the project for other obtainStyledAttributes calls that pass literal indices. A useful test inflates each view from XML with distinct values for every attribute and checks that each value lands on the right property, for example left versus right color in BorrowDetailsItemView.